The field that stores the last computed time gap is named Difference_MINUITE. The name is misspelled, and it suggests minutes even though the value is a gap in seconds. The comment at the assignment says the same thing. Anyone reading or using the field could treat the number as minutes. The field should have a clear, correctly spelled name that says it holds seconds.

Both methods in TimeBadgeHelper turn the difference between the compare date and the created date into whole seconds by dividing by 1000. They then write that value into Difference_MINUITE before checking it against threeDays, which the class documents as three days in seconds. So the field always holds seconds. Its name suggests minutes, and its initial value of 60 makes that misreading easier. The existing comment has to point out the mismatch because the name gets it wrong. I am renaming the field to gapSeconds so the unit is in the name, and trimming the comment down to the point that still matters: the shared singleton field is overwritten with the most recent gap.

I am leaving behaviour alone. The initializer stays at 60, both assignments still store diffTime, and the ternary checks (non-negative and at most threeDays) are unchanged. The field is package-private, so other classes could read it, and any callers probably need a look before the rename lands. This is a pure rename, so no test needs to change beyond confirming the class still compiles.